Agent profile code reaches straight into the public fields of the profile model and the profile UI state. Those types are to expose their data only through getters, so this access has to go through accessors to keep compiling and leave profile data encapsulated.

In AgentProfileCollector, the collector reads profile.skillsCount, automationsCount, connectorsCount and channelsCount as raw fields. It then passes them into AgentProfileUiState.copy inside a compareAndSet retry loop on stateFlow. Other profile code does the same with the UI state and the model. It reads agentProfile, isInitialLoading, isRefreshing and agentName directly. Once the model and state classes hide those fields behind accessors, these direct reads stop compiling. So every read site has to switch to the getter: getSkillsCount(), getAutomationsCount(), getConnectorsCount() and getChannelsCount() here, and the matching getters elsewhere.

I only change how the values are read. The CAS loop stays as it is, along with the false/false loading flags, the null argument and the 130 mask passed to copy, so concurrent emits still merge without dropping fields. The getters probably return the stored values unchanged, so behaviour should be identical. A test should check that a collected profile fills the four counts in the state and clears both loading flags.